When a user runs out of unlock-pattern attempts on the login screen, the app should stop offering the pattern. It should switch to phone-and-password login and forget the stored pattern, so a locked-out user can still get in. This behaviour needs test coverage.

The login test class covers several flows, but none checks what happens when the pattern attempts are used up. I set up a stored pattern hash in the "znj" shared preferences using UnLockView.patternSha1 over cells 0, 1, 2. I set the remaining unlock count to 1 through SharedPreferenceManager, then open the login activity. The current fragment should be UnLockPatternLoginFragment. Drawing a wrong pattern (3, 4, 5) on its mPatternView spends the last attempt.

The test must pin down two outcomes. The current fragment becomes PhonePwdLoginFragment, and getPatternSha1 returns null, so the pattern is really dropped and not just hidden. Starting the count at 1 keeps the test to a single draw. It also exercises the boundary where the count reaches zero. Whether the production code already does both things still needs a look. If the fragment switch happens but the preference is not cleared, the code must be fixed so that the pattern is not offered again on the next launch.